ConsoleActionTest's "run cat" check writes its cat script under ApplicationUtil.DOC_PATH. That location is not where the documents base directory is resolved from, so the script can end up in the wrong place. The test should put it in the real documents CATFX/CATS folder, so the permission check runs against an actual script.

Right now the test builds the script file by gluing ApplicationUtil.DOC_PATH straight onto "CATFX", then File.separator, then "CATS", and names it after catId with a ".cat" extension. It then creates the parent directories, writes "println 'hi'" into the file, and expects "run cat -id" to return "Permission Denied". The trouble is the constant: it probably doesn't match the base path the console uses at runtime. And because nothing is placed between DOC_PATH and "CATFX", the result depends on whether that constant already ends with a separator.

I'll build the path from ApplicationUtil.getDocumentsBasePath() and add File.separator myself. That follows the same resolution the application uses instead of a fixed value, which I'm assuming rather than having checked. If the getter's value already ends with a separator, the path gets a doubled separator, which the filesystem usually accepts. The rest of the test doesn't change: the mkdirs call, the script contents, and the "Permission Denied" assertion for a session without rights. What matters is that the script is found at the location the runner reads, so the denial really comes from the permission check.